When a flat set model that has computed columns is cloned, the clone's computed columns should compute against the clone itself. Today the computed storage that is set up for the clone gets replaced by a copy of the original's storage. As a result, the clone's computed values may stay tied to the source model.

In clone(), I reset the copy and call createColumns with the same info objects. For a computed info, the default model's creation hook builds a new IlvComputedColumnStorage bound to the clone. The loop that follows then takes every non-null storage in the original, calls clone(count) on it, and assigns the result to the clone's column. That overwrites the fresh computed storage. The copy is probably still bound to the original model, so computations and notifications could go to the wrong model.

The fix is to skip those columns in the copy loop. The basic model should not know about computed storage, so I'll ask the subclass through the existing per-column hook that already identifies computed columns. I'm renaming it to shouldSkipFill, since "skip this storage when filling" now covers both uses. I'm also giving the storage hooks names that describe the lifecycle events they react to. Note that the check runs on the original's column index; that matches the clone because both are built from the same infos in the same order. Plain storages should still be cloned for the current row count.

A test should clone a model that has a computed column and check two things: the clone's computed storage refers to the clone, and plain column values are still copied.